The data binding classes name their constructor parameters in a misleading way. In MailAdsBinding the DataBindingComponent is called "root", the inflated view is called "view", and the array of mapped views is called "includes". The root layout field is "rootLayout2", and onFieldChange names its first argument "unused" even though it is the local field id. The same mix-up runs through the sibling bindings and the mapper. Anyone reading the index comments or changing a layout mapping has to translate the names in their head. The names should say what each value is, and behaviour must not change.

Right now MailAdsBinding's public constructor takes a DataBindingComponent named root and a View named view. It passes both to ViewDataBinding.mapBindings with 7 slots and hands the result to a private constructor, which calls that array "includes". Those names contradict the class's own comments, which talk about index 0 being the root and the slots in sViewsWithIds. The thing called "root" is not the root. The array also holds every mapped view, not just includes. The field rootLayout2 has an odd suffix for no clear reason, and "unused" in onFieldChange hides that the first argument is the local field id. None of this is a bug, but it makes the index mapping hard to check.

I'm renaming the parameters to bindingComponent, root and bindings, the field to rootLayout, and onFieldChange's parameters to localFieldId, object and fieldId. I'm keeping the array indices and casts exactly as they are: 3 and 4 as AdView, 5 as the image view, 6 as LinearLayout, 2 as RelativeLayout, 0 as root, 1 as the button. The field count of 0 and the calls to setRootTag and invalidateBinding also stay. Only the identifiers move, so I have to make sure setRootTag now gets root, which is the View, and not the component.

The same rename should go into AdsRecyclerBinding, DetailBinding, the AdsListBinding base constructor and BindingMapper.getDataBinder, so the vocabulary matches across files. Any other binding classes probably need a look too. rootLayout2 is private, so the rename shouldn't reach outside this class. Behaviour is unchanged. Existing inflation paths through the mapper should still produce bindings whose root tag is set and whose views match the same slots. A quick inflate-and-bind check on the contact-us layout would pin that down.